The device check builds a diagnostics report, but choosing to send it does nothing except show a message that this build has no device key. Users should be able to actually submit the report to the diagnostics receiver and see what went wrong when sending fails.

Right now `DeviceCheck.send` ignores the report. It just returns the translated `devicecheck_this_build_has_no_device_key` string, so nothing ever leaves the device. I want it to hand the report, pretty-printed with `toString(2)`, to the app's `sendDiagnostics` and pass the outcome back to the caller. Sending is network work, so `send` becomes `suspend`. Its result becomes a nullable string: null means the report was received, and otherwise it is a short reason the UI can show. I wrap the call in `runCatching` and turn any exception into its message, falling back to `toString()` when the message is null, so a failure never crashes the check screen.

Call sites probably need updating. They have to call `send` from a coroutine and handle null as success instead of always showing the returned text. The old string resource may no longer be used and needs a look. A test should pin down two cases: a successful send returns null, and a thrown exception, including one with no message, returns a non-null description.